In the list adapter's colorAnimation, the target color for the row's red pulse is written as the raw hex literal 0xFFFF0000. It works, but a reader has to decode it to see that it means opaque red. Please make the intent readable at a glance, with no change in behavior.

colorAnimation reads the view's solid color as colorFrom. It logs the text, casting the view to TextView. It then builds an ObjectAnimator on "backgroundColor" from colorFrom to colorTo. That animator has a 500 ms duration and an ArgbEvaluator. colorTo is the literal 0xFFFF0000, which is fully opaque red. The value is correct; the only problem is readability. The variable names colorFrom and colorTo are already descriptive, so I keep them.

The platform constant Color.RED has the same integer value, so I use it and import android.graphics.Color. I could instead keep the literal and add a comment beside it, but a named constant states the intent directly. It also keeps this in line with the other adapter variants, which use Color.RED too. Because the value is identical, nothing about the animation should differ. A test only needs to confirm that the animator's end value is still 0xFFFF0000.